In the compact comment-reply list, the tappable user names in a reply line should look like the rest of the styled text: they should keep the colour already applied to them and show no underline. Tapping a name must still open that user's author page. The tappable-range styling should also be general-purpose, not tied to users, so other clickable text in comments can share it.

Right now CommentReplyLiteVP builds each reply line as a spannable. For both the replier and the replied-to user it copies the id into a final local (userId11, userId22) and attaches an anonymous UserClickableSpan whose onClick starts AuthorCreationActivity_ with that id as targetUid. The second name's range also gets rSpan. The look of these names comes from whatever UserClickableSpan does when drawing, and its name suggests it only fits user links. I want one abstract ClickableSpan base in the widget package. Its updateDrawState should only turn off the underline and leave the colour alone, so any colour span on the same range shows through. I could override updateDrawState inside each anonymous span here, but that repeats the same styling in every place and does nothing for other callers.

Both anonymous spans only need a different superclass. The onClick bodies and captured ids stay as they are, and the import changes to match. I still need to look for any other users of UserClickableSpan and decide whether that class stays. A test should check that a rendered name has no underline and keeps the colour its other spans give it. It should also check that tapping each name still opens the author page with that name's user id.